The XmlBeans interfaces for the V2 snapshots-by-project-version-and-date request look up their schema types by handle names that no longer match the compiled type system. The type system is loaded under the name sF011A1C23AF41F1119DB48E315E94284, and its handle names now differ for both the document type and the nested request element type. The static `type` fields must resolve against the current schema again. Otherwise the interface and its nested request type cannot be used to create, parse or validate requests.

SnapshotsForProjectVersionAndDateV2RequestDocument and its nested SnapshotsForProjectVersionAndDateV2Request each set a static `type` field. Each field finds a class loader, lazily caching the class in the SnapshotsForProjectVersionAndDateV2RequestDocumentClasses holder, and then calls typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and resolveHandle with a fixed string. The document uses "snapshotsforprojectversionanddatev2requestc0e8doctype" and the element uses "snapshotsforprojectversionanddatev2request94a5elemtype". The type system name stays the same, but the handles it exposes have changed, so these strings probably no longer resolve and the interface fails when it is initialized.

The fix is to swap in the current handles, "snapshotsforprojectversionanddatev2request5780doctype" and "snapshotsforprojectversionanddatev2request2b3delemtype". I leave the loader logic and the type system name alone. I could change the caching helper or look types up by QName instead, but every sibling interface uses the same pattern, so I keep this one consistent with them. The same handle refresh is needed across the other generated interfaces: the non-V2 snapshots request, UpdateCustomTagRequest, AddRuntimeApplicationResponse, AnalysisPayloadRedispatchResponse, SavedReportListForProjectVersionRequest and probably more. Mixing old and new handles would leave some types unresolved. I should search the project for any remaining handle strings under this type system name and check that each one exists in the compiled schema resources.

A test should touch the static `type` on both the document and the nested request interface and assert that each is non-null. It should also round-trip a V2 request through the factory's newInstance and parse, so that a stale handle fails at test time rather than in production.